The background settings screen refers to its view-binding controls by generic, position-based names: leftSeekBar, rightSeekBar and toggle. These don't say which control sets the outline radius, which sets the thickness, and which switches the outline on. The controls should be named for what they do so the fragment code and its wiring read clearly and are harder to mix up.

BackgroundFragment wires its listener onto four controls from ColorPickerBinding in setupListeners. In setupAdapter it pushes stored settings into them. rightSeekBar gets outlineThickness, leftSeekBar gets outlineRadius, and toggle gets isOutline. The names describe layout position, not purpose, so pairing a bar with the right setting depends on remembering which side is which. I'm renaming the layout IDs so the generated binding exposes sbBackgroundThickness, sbBackgroundRadius and swOutline, then updating both methods to use them. The mapping stays the same: thickness stays with the former right bar and radius with the former left bar. The listener-order comment about onCheckedChanged firing still holds.

The binding class is generated from the layout, so the XML IDs must change too. Any other code using these fields, likely refreshContent and the range/checked callbacks, probably compares against the binding fields and needs a look. The same cleanup covers a separate policy listener whose title field becomes txtAccept. A quick UI test should check that each stored value lands on the correctly named control.